Row lookups by key in the generic iterator adapter go wrong once the collection changes. After rows are inserted or removed, setting the current row by key, or asking for a key's index, can land on the wrong row or miss the key. A row whose key value is still null, such as a freshly added row, makes building the key list fail outright instead of listing that row. Separately, when a data change filter throws while handling a provider change, the error vanishes without a trace. Key lookups should reflect the current rows, null keys should be tolerated, and filter failures should be visible in the log.

Today getKeys clears keysToIndices and rebuilds it from every child provider, mapping key.toString() to the row index. setCurrentIndexWithKey and the index-for-key lookup only call getKeys when keysToIndices is empty. Once the map has been filled, it is never refreshed by those lookups. So after a row is inserted or removed, stale indices are returned. The fix I want is for both lookups to call getKeys unconditionally. That costs a walk over getTotalRowCount() rows per lookup. I could try to invalidate the map on every mutation instead, but that means finding every path that changes the row set. Rebuilding on demand is correct by construction, so I prefer it.

getKeys calls toString on each key, so a row whose key attribute hasn't been assigned yet throws a NullPointerException. I'll switch to String.valueOf, which files such a row under the string "null". The keys array itself still holds the real null, so callers see the row rather than an exception. The edge case is that a genuine key whose string form is "null" would collide with it. Since the later index already wins for duplicate key strings, this is consistent with existing behavior and acceptable. Callers passing a null key to the lookups still take the key != null guard, so that path is unchanged.

In providerChange, each filter's filterEvent call sits in its own try so one failing filter doesn't stop the others, but the catch block is empty. I'll log the Throwable at WARNING through Trace.log on Utility.FrameworkLogger, guarded by isLoggable, and keep swallowing it so the loop continues. I'll also update the comments that describe the old behavior.

For testing, the bean data control test should add a row with a null key (the "here" call with "hire", null, 300). It should then ask the IteratorHandler for getKeys on "employees" and expect the existing keys plus a null entry, serialized as {".null":true}, instead of a failure. It would also be worth checking that a key lookup after an insert returns the new index, though that probably needs its own case.